HeartbeatThread's map of tracked IPs is read and written from more than one thread. The loop increments each IP's count every interval, while add, remove and reset are called from other threads. Today the map and the stop flag are not thread-safe. A concurrent add or remove during a pass can throw ConcurrentModificationException, corrupt counts, or bring an IP back after it was removed. A stop request may also never be seen by the loop. Heartbeat tracking should keep working when callers touch it from any thread, and a null IP should be ignored rather than crash.

The run loop walks the keySet of mHeartbeatCntMap, which is a plain HashMap. For each key it reads the count, increments it, and either queues the key for later removal or puts the new count back. The existing comment argues this is fine because removal is deferred and put on an existing key does not change structure. That only covers the loop's own thread. add, remove and reset can be called from elsewhere, and a put of a new IP or a remove during iteration breaks the HashMap iterator. mFlag is a plain boolean, so a change from another thread is not guaranteed to be seen by the loop.

I will switch the map to ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent change. I will also make mFlag volatile. Wrapping the map with Collections.synchronizedMap would need a lock held around the whole pass, including the _heartbeat calls, and that would block callers of add for the entire pass. Two gaps remain after the switch. First, the iterator can hand back a key that another thread has since removed, so get returns null and unboxing it would throw; I will skip that key. Second, writing the incremented count back with put would bring back an IP removed in that window, so I will use replace, which only writes when the key is still present. ConcurrentHashMap also rejects null keys, so add must ignore a null ip. remove and reset probably need the same null check and a look at how they use the map; the deferred timeout removal also still needs checking.

Tests should cover a few cases. Adding and removing IPs from another thread during a pass must not throw. An IP removed mid-pass must not come back. add(null) must be a no-op. Setting the stop flag from another thread must end the loop.